The notas screen (XNotas) no longer builds. Its imports and calls point at helpers that are inconsistent with the sibling screens: a local NetworkResponse and CharsetResolver instead of Volley's own classes, an AppStartup class for the action bar, AppInitializer for startup, and a setupActivity base hook. The other activities are being brought into line on the same dependencies. XNotas should follow that shared convention so the grades screen compiles, decodes error bodies with the response charset, initializes Firebase, and sets up its top bar like the rest of the app.

Right now XNotas pulls NetworkResponse from a `network` package and decodes error bodies with `CharsetResolver.parseCharset(response.headers)` from an `http` package. It builds its bar with `startup.AppStartup`, calls `AppInitializer.initialize` on the application context, and opens `onCreate` with `super.setupActivity(state, 1)`. Avisos, Eventos, XEventos and XOcorrencias are being switched to the same replacements, though from differing old names. Because of that, this file's names are probably the odd ones out against BaseActivity and the project's dependencies, rather than a separate design.

The fix is a straight substitution, not a redesign. `VolleyError.networkResponse` is a Volley NetworkResponse, and Volley already provides `HttpHeaderParser.parseCharset(headers)`, so I import both from `com.android.volley`. That way I keep no parallel charset helper. The `new String(data, charset)` call still throws UnsupportedEncodingException, so the existing catch that falls back to an empty string stays valid. `AppInitializer.initialize` becomes `FirebaseApp.initializeApp` on the same application context. `AppStartup` becomes `topbar.ActionBarHelper`, and I keep the `initCustom()` and `initCommon()` calls. Those two methods still need checking against ActionBarHelper, because Eventos calls `setupToolbar`/`setupMenu` and XEventos calls `applyTheme`/`applyMenu` on that same class. The base call becomes `initBase(state, 1)`, passing the same `1` through as the comment says.

The main check is that the project compiles with BaseActivity exposing `initBase`. Beyond that, a test should pin down a few behaviours. A Volley error with a body and a Content-Type charset should decode to the expected string. A body with an unsupported charset should leave `responseStr` empty. Opening the notas screen should not crash because Firebase is uninitialized.